Tapping a hot search item on the search screen does not open the drama the way the theater lists do. Hot drama entries arrive without the SDK drama model that the player relies on. A hot drama should open in the player like any other drama, at its own id.

Right now fetchHotSearch calls getHotList(channelId, "drama"). On code 1 it posts response.data to the hot-search LiveData exactly as received. Those items carry dramaId, title, imageUrl, category, total and caption, but their data field is null. The open path probably works from that DJXDrama model, which the theater lists supply and the hot list does not. I could instead special-case the tap handler in the search screen. But that would make the click path differ between lists. It is cleaner to fill in the model once, where the data comes in.

So, before posting, I go over response.data.orEmpty(), which also turns a null list into an empty one. For each item with contentType DJ and no data, I build a DJXDrama from its fields. Items that already have data are left alone. A test should tap the first hot item and confirm that GnDJPlayActivity opens with DJFlag_id equal to that item's dramaId.